A parking booking, as the app reads it back from the back end, leaves out its add-ons and the marketing choice (`emailOptIn`) stored once personal details are submitted. Both should be readable from the booking, so a submitted choice can be confirmed and the add-ons are not silently lost.

Today `ParkingBooking` stops at `promotionCode`. The booking parser in the repository fills it field by field from the booking DTO, so anything else the back end sends, such as `addOns` or the personal-information choices, is dropped. With personal details now being submitted (including `emailOptIn`), nothing in the model can show what was stored. I add two fields with defaults, `addOns` as an empty list and `preferences` as null. That way the other places that build a `ParkingBooking`, probably tests and fakes, keep compiling without edits. There is no add-on mapper yet, so I keep each add-on as its raw JSON text instead of inventing a typed model that would have to be redone later. `BookingPreferences` still needs its definition checked, and it needs wiring in the parser.

For edge cases, a missing or non-array `addOns` has to give an empty list, not an error. `preferences` stays null until personal information has been submitted. Tests should pin down three things. Add-ons should come through verbatim. A booking fetched before the submit should have null preferences. After the submit, the booking should reflect the `emailOptIn` that was sent.